Mining endium ore currently drops a finished endium ingot, which skips the smelting step that other ores require. The ore should drop raw endium instead, the same way vanilla ores drop raw materials. Silk touch and fortune should keep working as they do now.

Right now the generated loot table for ENDIUM_ORE uses multipleOreDrops with ModItems.ENDIUM_INGOT as the non-silk-touch drop. With 1f and 1f the base count is exactly one before the fortune bonus, and silk touch yields the block itself. The problem is only which item comes out: an ingot straight from the ore makes any ingot-smelting path pointless. The fix is to pass ModItems.RAW_ENDIUM into the same helper call. I keep the counts, fortune handling and explosion decay unchanged, and I leave END_DIAMOND_ORE as it is, since a gem-like direct drop makes sense there.

RAW_ENDIUM has to exist and be registered in ModItems. I still need to check that raw endium smelts into the ingot, probably through a recipe in the recipe datagen. The datagen test should read loot_table/blocks/endium_ore.json and assert that it names everythingforfun:raw_endium.